The push-target dispatcher and several screens open pages through router calls with one- and two-letter names such as `d.vs()`, `bv`, `bw`, `bx`, `er`, `k`, `g` and `ak`. Success and failure callbacks are both called `a` and differ only by their parameters. A reader cannot tell what a call sets without looking up the router, so reviewing a route or changing one safely is hard. Every one of these call sites should read in plain, descriptive terms. Each route must open the same page, with the same source and the same parameters, as it does now.

Today `DoPushTargetUtils` turns a push payload into navigation. When a URL is present, it parses it with `d.g(Uri.parse(url))`, sets `er(2)`, and attaches an anonymous `a_2` that has two overloaded `a` methods. The one-argument `a` receives the `RouteBus` and decides which tab to switch to. The one with `errCode` falls back to `core`/`mainPage`/`jump` with `tabId` 0 and logs a warning. Without a URL, a long `if/else` chain on `k` builds routes with `d.vs().bv(...).bw(...).bx("jump").er(2)`, then adds parameters through `k`, `g` and `e`, and fires with `ak(context)`. From usage, `bv`, `bw` and `bx` set trade line, page type and action. `er` sets the jump source. `k`, `g` and `e` put string, int and boolean extras, and `ak` navigates.

None of that shows on the page. The overloaded `a` callbacks are the worst part: success and failure differ only by arity, so swapping them or misreading one in review is easy. Every other call site has the same problem, and there are a lot of them.

I'll point every call at a readable entry point, `app.router.RouteHelper`. `newJumpRouteBus()` replaces `d.vs()` and `parseRouteBus(Uri)` replaces `d.g(Uri)`. On the bus, `setTradeLine`, `setPageType`, `setAction`, `setJumpSource`, `putString`, `putInt`, `putBoolean` and `navigate` replace the short names. The callback becomes `INavigationCallback` with `onSuccess` and `onFailed`. I could also fold the repeated "core + jump + source 2" prefix into a small helper, since the file obviously invites it. I won't. Keeping each call one-to-one with the old chain lets every line be checked against its predecessor and keeps the meaning of each route unchanged. Cutting duplication can come later as its own step.

The mapping has to be exact. `g` becomes `putInt` and `e` becomes `putBoolean`, so `tabId`, `searchType` and `needOpenTopic` keep their types. Key strings such as `ZZ_SOURCE_KEY`, `FROM`, `metric`, `infoId` and `groupId` stay byte-for-byte. The jump source stays 2 in this file. The search branch stores the builder in a `RouteBus` variable and sets extras in separate statements, so the new setters must still return `RouteBus` for chaining. Whether each one returns the same instance needs a look.

A few call sites keep using `.k(...)`. These are the web branch here for `title`/`url` and the recommend proxy. So `k` probably stays on `RouteBus`. I need to confirm it still exists and still means "put string" before leaving those calls as they are. Other callers share the same import swap: `RecommendToYouProxy`, `HomeLanrotixFragment`, `HpUserGoodsFragment`, `InfoDetailRecGoodsFragment` and further files. Their sources (32, 1, or none) must carry over unchanged. Any implementer of the old callback interface elsewhere must switch to the new method names, or it will not compile.

A test should drive each `k` value through the dispatcher and capture the route handed to navigation. For each case it should assert the trade line, page type, action, jump source 2, and every extra's key, type and value. For the URL path, it should assert that a failure opens `mainPage` with int `tabId` 0. It should also assert that a success still switches tabs from `getTradeLine()` the same way as before, and that the posted event's position matches the old behaviour for each branch.